Memefy and MainActivity contain throwaway local variables that are assigned and then used only once: an action bar reference, a file array that is returned right away, and permission flags that are checked once. They add noise. The code should read more directly, with no change in behaviour.

In Memefy's onCreate, the support action bar goes into a local, ab, only so setTitle("Memefied") can be called on it. The method that lists the directory's files stores dir.listFiles() in listOfFiles and then returns it. These locals add nothing, so I inline them: call setTitle on getSupportActionBar() directly and return dir.listFiles() directly. Behaviour stays the same. A null action bar would fail the same way as before, and a null or empty array from listFiles still reaches callers unchanged. The mkdirs guard before it stays as it is.

MainActivity gets the same treatment. In shareImageWrapper and browseLoadImageWrapper, the permissionGiven boolean goes away, and checkPermissionOnRun is called inside the if. The MainActivity. qualifier on the request-token constants is dropped because they belong to the same class. This is a pure refactor, so no new tests are needed. Existing share, browse and title behaviour should simply still work.